When an album kind with ordinal 0, 1 or 3 is downloaded and the matching local album supplies no cover image name, the saved file ends up named "null.png". Such downloads should instead keep the downloaded file's name in lower case, as the other kinds already do.

Today, for layout ordinals 0, 1 and 3, `imageName` is taken from the local album entity's `coverImageName`, and the file name is built by appending ".png" to it. If no matching album is found, or its `coverImageName` is null, string concatenation silently produces "null.png". Albums in that situation that go to the same folder then write to the same bogus file, which can overwrite other images. All other kinds already use `this.$file.getName().toLowerCase(Locale.ROOT)`.

The simplest fix is to fall back to that same lower-cased download name whenever `imageName` is null. I'd rather do that than throw or skip the download, because the other branch shows the lower-cased name is an accepted file name. Whether an empty string should also fall back is unclear, so I'll leave that case as it is. I'll update the comment to say the local name is used only when it is present. Tests should cover three cases for a kind in {0, 1, 3}: the entity has a cover name and the result is "name.png"; the cover name is null and the result is the lower-cased download name; and no entity matches, with the same fallback.